Parcel creators currently read fields through an older reader helper, and this small-payload creator calls it under names that differ from the other creators (readFieldId, skipField, finishObjectHeader). Every creator should read parcels through one shared reader with one consistent set of method names. That keeps the parsing code uniform and easier to maintain, and leaves parsed results unchanged.

Right now this creator calls ParcelReader.validateObjectHeader to get the end position of the object. It reads headers until the parcel reaches that end. Field ids 1 to 3 fill the int, the string and the byte array, and any other id is skipped. It then calls finishObjectHeader to confirm that reading stopped exactly at the end, and builds zzaf from the three values. The logic is fine. The issue is the helper it depends on and the names it uses. The other creators are moving from ParcelReader to SafeParcelReader, and they already use getFieldId and skipUnknownField. This file is the odd one out with readFieldId and skipField. So I am moving it to SafeParcelReader and using the matching names: getFieldId, skipUnknownField, and ensureAtEnd for the final position check. I am not keeping a thin wrapper under the old names, because that would preserve two vocabularies for the same operations.

Everything else stays as it is. The loop bound, the case ids, the defaults of 0 and null for absent fields, and the constructor call are all unchanged. Other files still calling ParcelReader probably need the same treatment, and it is worth searching for leftover callers of the old names. Tests should cover these cases:
- a parcel with fields 1 to 3 in any order gives the same int, string and bytes;
- an unknown id is skipped;
- missing fields keep their defaults;
- a payload whose fields do not end exactly at the declared end is still rejected by the end check.